The message list crashes when a notice message has no big type attached. Such messages should still appear, showing the title when there is one and the content otherwise. Their click and stats handling should also work without throwing, so a single incomplete record cannot take the screen down.

When binding a notice row, the adapter calls message.getNoticeBigType().getBigtype() directly to choose between content and title. The callback further down also reads getBigtype() and getTitle() from message.getNoticeBigType() without a check. If the server sends a notice with no big type, both places throw a NullPointerException. I will guard the display check by testing the noticeBigType local against null, which a local in the enclosing scope probably already holds. A missing type then falls into the else branch, which shows the title when present and the content otherwise. In the callback I will return null early when the type is missing.

I considered substituting a default NoticeBigType instead. I rejected it because it would invent a bigtype value and send a misleading "message_bigtype_N" stats event. Returning null relies on whatever calls this callback accepting null, and I still need to confirm that. A test should bind a message with a null big type and check that the title or content is shown, and that the callback returns null without throwing.